The device's local services screen shows the client link port and the ONVIF port only as values read from the camera. The user can turn each service on or off, but cannot change either port number. Users need to move these ports, for example to avoid clashes on their network. So the screen should show both current ports in editable fields and offer a save action that writes the typed ports together with the switch states. A port that is empty, not a number or outside the valid range must be refused, and the field should say so.

When the camera answers, onPortConfigResponse stores devLinkPort, onvifPort and the two support flags in fields and only logs the port values. Every switch click calls savePortConfigAsync, which runs on a worker thread and sends both ports exactly as last loaded, together with both switch states. If loading failed, the ports are still 0. Nothing on the screen lets the user change a port. The only way to write the configuration is to toggle a switch, and that always resends the loaded ports.

I don't want a second request path. Instead, the response handler will fill clientPortEdit and onvifPortEdit with the loaded values. A new save click on prc0912_severs_save will parse both fields, copy the results into devLinkPort and onvifPort, and then call the same savePortConfigAsync. That way one click still rewrites the full configuration. Any later switch toggle will then send the saved ports, not the originally loaded ones, so the doc comment has to say "as last loaded or saved". Text that is typed but not yet saved does not go into the fields, so toggling a switch never sends an unchecked value.

Parsing needs care. I trim the text and require it to be non-empty, digits only and at most five characters. The length check keeps Integer.parseInt from overflowing. The value must then pass the existing isValidPort bound of 0 to 65535. A failed field gets setError with R.string.data_error and yields null. I parse both fields before checking either result, so both invalid fields get marked at once. If either is null, nothing is assigned and nothing is sent. The sc_onvif_port case keeps its own save-and-break, so it must not fall into the new case.

The screen's start method will also put "currentId" (the node's conn params) and "dev_ch_no" into the bundle. These are the extras other device screens read. The layout needs the two edit texts and the save button bound under these ids, which still needs checking. A test should pin down several things. A loaded response fills both fields. Input like "", "abc", "70000" and "123456" is marked and sends nothing. A valid save updates both ports and triggers exactly one write. A switch toggle after a save sends the saved ports.